In CaseHandler, the callback locals in the branches for cases 12 and 17 are named onList1. The trailing digit means nothing, since each branch has only one such callback. It makes the code harder to read and implies a second list callback that does not exist. Rename these locals to something clearer without changing behaviour. Similar leftover names are being cleaned up in neighbouring dispatcher classes too.

Case 12 casts capturedSecond to a callback and collects downloaded BaseItems from the string list. It then always invokes the callback with a DownloadsResult, even when that result is empty. Case 17 casts capturedThird to a callback, decodes the lesson booking records and hands the callback into zzv with mentorScheduleApi, the records and onComplete. Both locals are called onList1. Each case is its own block scope, so there is no collision that would force a suffix. The name onList is free in both branches and describes the callback's role.

This is a pure rename, so the casts, the invocation order, the null-records pass-through and the "/courses" request stay as they are. I only need to update every use inside each branch: the final invoke in case 12, and the zzv argument in case 17. I'm leaving other odd names such as zzv alone, because they are outside this cleanup. The sibling classes get the same treatment for their short or numbered locals. No test should change behaviour. Existing tests for the downloads callback and the mentor schedule flow should still pass, and a compile is the main check that no reference to the old name is left.